Three gaps in the main screen need closing. First, after a voice training finishes, the app never asks the user which of the two resulting versions to keep (the raw version or the clean one). The choice just waits on the backend, and nobody on the phone learns about it. Second, the live-record page (直播记录) stays empty when opened, so users can't look back at past lives or their reviews. Third, the debug page's reply preview (试一下) and its sample comments do nothing. Each of these should work when the user reaches it.

Today MainActivity does nothing about a finished training. A user can finish training, come back to the app, and never be asked to choose between the two versions. Three moments should trigger that prompt: the end of onResume (also after the overlay-permission branch), the end of the login/room loading path, and the point where LiveUiHelper refreshes the voice page once training completes. Since there are several entry points, I'll write one public method that any caller can invoke. It will return early when there is no token or when a review is playing (ReviewUi.isPlaying). It will also return early if the previous check is still active, so I keep that Job in a field. This avoids showing two dialogs at once or sending duplicate backend requests when onResume and the training callback fire close together. The actual query and the dialog belong in TrainingDoneDialogCoroutine, launched on lifecycleScope so it is cancelled together with the activity.

For pg-record, the page-refresh switch currently has no case for it. I'll add one that delegates to loadRecordPage. That function handles the session list, the fallback to local review cards, and the rows, which keeps this large activity from growing further.

For pg-debug, the bind step already wires the WeChat QR and login-status clicks. I'll also attach a character counter to the comment input, via InputWatcher3 on et_debug_danmu and tv_debug_danmu_count, but only when both views exist. I'll then call bindReplyPreview. It binds 试一下 and every child of the samples container, and it returns quietly if any view is missing, so older layouts won't crash.

The voice-training test should cover the whole flow. After the speaker switches to the new model, a dialog appears. The user picks 原声版, confirms 确认使用原声版, and then the dialog closes, the toast reads 已使用原声版，干净版已清理, and the room's speaker is still the trained model. The shared Pages setup should reset SessionSettings.pendingSync so that a live left running by an earlier test doesn't leak into this one.